The bank-selection Epoxy item no longer fits the shared binding base class. That base class is becoming non-generic and works with plain `ViewBindingHolder<*>` holders. `BankEpoxyItem` still declares itself with its own holder type as a type argument and overrides hooks with holder-specific signatures. It has to follow the new base so the module builds and the bank row keeps showing and handling banks as it does today.

Today `BankEpoxyItem` extends `BindingEpoxyModel<BankItemHolder>`. It imports its own nested `BankItemHolder` only so it can name it in the supertype. Its overrides are typed to that holder: `onBind`, `unbind`, and an `inflateHolder` that takes a nullable `ViewParent?`. The bodies already cast with `holder as BankItemHolder` before touching fields, so they barely depend on the generic parameter. Once the base loses the parameter, the supertype and these signatures stop compiling.

I'll drop the type argument and the self-import. The hooks will take `ViewBindingHolder<*>`, and `inflateHolder` will take a non-null `ViewParent` and return `ViewBindingHolder<*>`. The bodies keep the existing cast, which is now the real narrowing step. It holds because `inflateHolder` always returns a `BankItemHolder`.

The bind hook becomes `bind`. Sibling models end up overriding different names (`onBindHolder`, `bindViewHolder`, `onBind`). I still need to check which abstract hook the base actually declares, so this override hits it and doesn't silently replace Epoxy's own `bind`. The same check applies to `unbind`. A test should bind the model with a list of banks and a selected bank and confirm the holder picks up both, as well as compiling.